Tapping a notification built from a custom push message sometimes opens the news screen with stale data from an earlier message, not the one just received. Also, failures while handling a notification open are swallowed silently, which makes these problems hard to diagnose. Both should be fixed.

Custom messages in MyReceiver are shown with the fixed notification id 2, so each new one replaces the last. The content intent targets CpyNewsActivity with the message bundle as extras, but the PendingIntent is created with request code 0 and flags 0. Android treats a matching intent with the same request code as the same PendingIntent and keeps its original extras. A later message therefore probably opens the activity with the first bundle. Passing FLAG_UPDATE_CURRENT makes each new message overwrite the extras. I keep request code 0 because only one custom notification is visible at a time. If several had to coexist, the request codes would need to differ instead. Whether newer Android targets also need FLAG_IMMUTABLE still needs a look.

Separately, the open-notification branch ends in an empty catch (Exception e){}. I log the exception with Log.e under TAG so failures appear in logcat. The behaviour of the receiver stays the same. A test should send two custom messages in sequence, tap the notification, and check that CpyNewsActivity receives the second message's extras.